The test suite for the web admin console's channel client actions checks that an anonymous request is sent to the logon page. It never checks the logon step itself. A wrong password should be refused and the user sent back to the logon page with an error flag set. A valid non-admin login should redirect to the menu without granting admin rights. This needs regression coverage.

The existing test anonymousRequestGoesToLogon only confirms that /ShowMenu.do with no session user forwards to /logon.jsp. Nothing covers what /Logon.do does with credentials. I want to fix the current behaviour in place. Posting "admin"/"wrong" should forward to /logon.jsp and set the request attribute "logonError" to true. Posting "guest"/"guest" should redirect to /webadmin/ShowMenu.do. The user stored in the AdminSession for that session should report isAdmin() as false. That last assertion matters because a successful login must not quietly grant admin rights.

Both cases build the same kind of request, so I'll add a small private helper, logon(user, password). It builds /Logon.do through console.request with an empty session and sets the "user" and "password" parameters. I need the assertFalse import. The guest credentials and the "logonError" attribute name probably come from the test console's user configuration and the logon action, so I should check those before relying on them. No production code changes here.